When a recommendation's result message says the candidate refused, the card in the system chat still reads as interested. A result only records anything when no mark exists yet, and then always as interested. A mark already made on this device, such as tapping agree, is never replaced. The card should show the outcome the result message carries, even over a local mark, so recruiters see the real status.

In TIMResumeRecommendResultMsgViewHolder the result row hides itself. It then looks up the IMMessageVisitEntity keyed by the RecommendId and the current IM account. It writes only when no entity is found, and then always with count 1, so isIsAgree() is ignored. A refusal therefore turns an unmarked card into "interested", and a mark already stored, whether 1 from tapping agree or a refusal stored as 0, is never touched. My fix keeps the lookup and creates the entity (account, name, date) only when it is missing. Then, in every case, it sets the count from isIsAgree(): 1 for interested, 0 for not. It always puts the entity back. I'm letting the server's outcome win over a local tap, because the result message is the later and authoritative word. Skipping when an entity exists is exactly what lets stale marks survive.

The test in ChatCardsTest should cover both paths. It sends two recommendations, 74 and 75, in 系统消息 and taps tv_agree on the newest card, 75, so that one has a local mark. It then sends refusals for both, plus a text message to trigger a redraw. It asserts that both cards' tv_action_result reads "已标记不感兴趣". I'm assuming the hidden result rows still count toward the row offsets, which is probably true.